The crypto code still relies on the old common string utility in the seldarex common util package for MD5 digests and UID generation. That helper is being retired in favour of the shared SDK tools string utility, which the rest of the crypto package is also moving to. While both exist, the code keeps a dependency that should go and risks drifting between two helpers. The password-setup, file-key and password-change paths should use the shared utility. Existing users' stored password certificates and file keys must still work exactly as before afterwards.

The AES helper class leans on one utility for two things. `getMD5Str` turns a salted string into the key material passed to `EnCryptUtil` and `DeCryptUtil`. `createUID` produces a fresh file key when `strfilepwd` is blank. All of these calls go through `com.seldarex.common.util.StringUtil`. That covers the first-time password setup, where the salted password feeds the certificate string that gets Base64-encoded. It covers the branch in the file-key getter that either makes and encrypts a new key or decrypts the stored one. It also covers the password-change path, which decrypts with `oldpwd + COMMONKEY` and re-encrypts with the new salted password.

The need is consolidation. `CryptFileHead` in the same crypto package is moving its `copyOfRange` and `formartBytes` calls to `com.velnevik.sdktools.util.JQStringUtil`. Another module is swapping its own `StringUtil` import to a different package too. So the old common `StringUtil` is probably on its way out, and this class would be left as one of its users. I'll point the import at `JQStringUtil` and change each call site to match. The method names stay `getMD5Str` and `createUID`, so nothing else in the class changes shape. I'd rather not copy the needed methods into this class or keep a thin wrapper around the old helper. Either choice would keep two implementations alive, which is exactly what this move is meant to end.

The real risk is output compatibility. Values already stored in the user XML, the password certificate and the encrypted file password, were produced with the old `getMD5Str`. If `JQStringUtil.getMD5Str` differs at all, for example in hex case, in leading-zero handling, or in the charset used before hashing, decryption of existing data will fail. In the change-password path that shows up as the `COMMONKEY.equals(md5)` comparison failing, or as a decrypt error. I still need to read `JQStringUtil` and confirm the MD5 string it produces is byte-for-byte the same. `createUID` matters less for old data, since its result is encrypted and stored as-is. Still, anything that later parses or length-checks that key would care about its format, so I should compare the two anyway.

The rest of the project may hold other callers of the old `StringUtil` in the crypto or common code. I should search for them so the old class can actually be dropped. The build also needs the SDK tools dependency available to this module, which `CryptFileHead`'s move probably already ensures.

A test should pin down that `getMD5Str` from the new utility returns the same string as the old one for a handful of inputs. The inputs should include non-ASCII characters and values whose digest has leading zeros. It should also check a round trip: a certificate and file key written with the old helper must still verify and decrypt through the updated setup, file-key and password-change paths.